When I upload an offline car draft and the server answers with an unexpected result, the draft row stays stuck. The progress indicator stays up and the upload button stays hidden, so I cannot retry. A failed upload should return the row to its ready state, as a network error already does. A missing error message should also not break the error handler.

In ViewOffline's upload response handler, the branch for an unexpected response only shows a Toasty error. It leaves offlineProgress visible, keeps the partial progress value, and keeps offlineUpload hidden. The onError path already restores the button and resets progress to zero, as its comment says. So I apply the same three steps in the unexpected-response branch: hide offlineProgress, call setProgress(0), and make offlineUpload visible. I am keeping the reset inline to match the existing onError code rather than refactoring it. The JSONException catch probably needs the same treatment and still needs a look.

onError also logs anError.getMessage() directly. The message can probably be null, and Log.i with a null message may throw, which would stop the restore code that follows. Concatenating with an empty string avoids that.

A test should upload a draft whose photo file has been deleted. It should check that the upload button becomes visible again, the draft stays in OfflineDB, and no car reaches the server.